The Earnings screen, and the other activities that look up the signed-in user's record by email, carry leftover clutter. There are local variables that are computed and never read, such as the cached email strings and a reward-amount string, and there are redundant `.toString()` calls on values that are already strings. These trip lint "unused variable" and "redundant call" warnings and make the lookup logic harder to follow. The goal is to tidy these spots so the code says only what it needs, while the matching, earnings conversion and WhatsApp message text behave exactly as before.

In Earnings, onCreate stores `firebaseUser.getEmail().toString()` into `emailId` and then never uses it. The listener re-reads the email from `mAuth.getCurrentUser()` instead. `Redeem_Reward_Points_to_PKR` has the same unused `emailId`. The query there passes `firebaseUser.getEmail().toString()` to `equalTo`. Inside `valueEventListener`, `rewardGenerated` is built from `asyncGeneratedPoints` and never read. The conversion writes `user_total_earnings + asyncGeneratedPoints` directly. `getEmail()` already returns a String, so each `.toString()` does nothing. I'll delete the dead locals and drop the `.toString()` calls, both at the `email` assignments in the listeners and inside the WhatsappMessage concatenation.

I considered the other direction the code hints at: actually using `emailId` in place of the repeated `mAuth.getCurrentUser().getEmail()` calls inside the listeners. That would change when the email is captured, at setup rather than at callback time, and it would widen the diff for no real gain. Removing the unused copies keeps behaviour identical. On null handling: `toString()` on a null email would have thrown where it was called, and the eager calls in onCreate and the redeem method ran even when nothing else needed them. After this change, a null email reaching `email.equals(...)` in the listeners still throws. In the string concatenation, "null" would be printed instead. The query would pass null to `equalTo`, and how Firebase handles that is something I'd still need to check. This is a cosmetic change, not a null-safety fix, and I won't claim otherwise.

The same pattern exists elsewhere, so I'll sweep it consistently. In Start_Work there is an unused `current_email` and an unused `my_user_email`. There is also an unused `user_number`, and the `.toString()` calls on emails go. The temporary `desired_value_of_points` folds straight into `current_reward_points`. In About_us, `emailId` (upper-cased, never read) goes, and with it the `FirebaseUser` local and its import. User_Profile_Display only loses `.toString()`. WelcomeActivity loses `.toString()` and an unused `user_number`. After editing, I need a compile check to confirm no removed import or variable is still referenced.

For verification, behaviour should be unchanged. A test or manual check should confirm three things. Redeeming converts reward points at one PKR per ten points, adds them to total earnings, and zeroes the points. Watching a rewarded video adds 5 points. The WhatsApp message text keeps the same layout with the user's email. Lint should no longer flag these unused variables or redundant calls.